The class that holds an array value combined from its elements' values has an opaque name, av4. Code and doc comments that build or read it, such as the filter-array type logic in yv.d, are hard to follow. It should carry a descriptive name.

Right now yv.d collects the child values of a FilterArrayNode. When every child's type is an ht4, it wraps their values in an av4 and puts that inside an ht4. Otherwise the type is zs4.a. The av4 class is a plain holder: a public List field a and a constructor that stores the list. Nothing in its name tells a reader that it is the combined array value for a filter array. The doc comment above d repeats the opaque name twice, including the empty-children case where the result is an ht4 over an empty av4.

I'm renaming the class itself to FilterArrayValue rather than adding a wrapper or alias, so there is only one name to learn. The field a and the constructor signature stay as they are. That keeps behaviour identical and limits the change to the name. Here I update the construction site and the doc comment. Every other reference to av4 across the project still needs a search, including instanceof checks and casts on ht4's payload. Existing tests of d with no children, with all-ht4 children and with mixed children should pass unchanged.